When someone publishes a post with pictures, the picture does not reliably reach the server. The upload step hands its list of uploaded files on before any upload has answered, so the post can be submitted with no images even though the user picked and cropped one. Posts should go out with every picked picture attached and with the cover's aspect ratio. The existing picture test stops after the crop and never submits, so it cannot catch this. It should publish the post end to end against the test server.

In FundingApi, the upload step wraps the files in Observable.just. In doOnNext it starts an inner subscription that uploads each file through superApi.uploaderFile with retry(3), and each answer lands in the shared results list. That inner subscription is started and then left to run while doOnNext returns. The flatMap below emits results right away, and the list is probably still empty then. So the post is created without image addresses, even though the uploads may finish later. The comment above the chain says as much.

The smallest fix is to make the inner chain finish before doOnNext returns. Adding toBlocking() before its subscribe does that, and the whole thing already runs under subscribeOn(Schedulers.io()), so what waits is an io thread, not the UI. I could rebuild it as a flatMap over the files collected with toList, which would be cleaner Rx. But that changes how MoYuSubscriber and its OnResponseListener are wired and how the shared list is filled, which is more than this bug needs. One thing to watch is that the inner chain still does observeOn(AndroidSchedulers.mainThread()). The blocked io thread therefore needs the main looper to deliver each answer. That is fine in the app, and in Robolectric it depends on the main looper being driven while the test waits. I still need to check that a failed upload, after its retries, reaches the subscriber's error path through the blocking subscribe rather than being thrown from doOnNext. I'll also rewrite the comment so it says the chain now waits.

The test becomes a real publish. It starts a MoyuApiServer, then registers and signs in a user so the upload has a token. The template is opened with a "完成" right button so it can be submitted. After the existing pick and crop steps, it fills the title and content fields and clicks tvTemplateRight. Then it waits until the last toast reads "提交成功！". The app's toasts are views of their own, so the test needs a small helper in AppTesting that reads the TextView of the latest ShadowToast.

To pin the behaviour down, the test searches posts for the title "Harbor at dusk" and takes the first result. It then asserts exactly one entry in images, which is the point of the fix. It also asserts that worksAspectRatio is 4.0 within 0.01, probably the ratio of the picked wide picture, so the cover's shape is checked too. The test name should say the picture is published with the post, not just that it becomes the cover.